Several helpers in CarSelectActivity are private, so tests and other classes in the same package cannot reach them directly. This covers loading the car models for the chosen series, loading the model years, and turning CarReqInfo items into Dictionary entries. They should be reachable within the package so this logic can be exercised and reused. Their behaviour must not change.

At present loadModels(boolean) sends the selected series under the "acxi" key. loadYears(boolean, boolean) sends the series and model under "acxi" and "axc". convertToDictionaries builds one Dictionary per CarReqInfo from its custId and year, and gives an empty list for empty input. All three are private. That means a test in the package cannot call them, for example to check the conversion. The neighbouring work makes similar helpers package-private in other screens, such as fillCompanyInfo and fillLegalPersonInfo in the enterprise fragment, and I'm following that pattern here.

I'll only drop the private modifier and leave the bodies alone. I prefer package-private to public because it gives the package access without widening the class's API. Callers inside the class keep working. A subclass in the same package could now override these methods, and I'll probably need to check for that. A test should pin down that convertToDictionaries keeps input order, maps custId and year exactly, and returns an empty list for empty input.